The chord families screen does not list the chord families in the user's chosen note notation, and its fragment gets its presenter from a generic provider rather than from the chord presenter factory. Each family should appear as a note name in the user's notation and lead to the chords named after it. The screen's presenter should also be cached and released through the factory, so the parent's list of child presenters stays balanced.

Today ChordPresenterFactory caches a ChordsPresenter. On reuse it adds the cached presenter to the parent again, and releaseChordsPresenter removes it from the parent, dropping it from the cache only when destroy is true. The list fragment, StringProducer, ignores this path entirely: its createPresenter asks getPresenterProvider(), so the factory's get and release pairing probably never applies to it. I want the families list to run on the generic ItemListPresenter, fed by ChordsInteractor. ChordsInteractor's loadLanguages will return the note names from TransposerFactory built on the current preferences. That reuses the existing list machinery instead of keeping a chord-specific presenter. ItemListPresenter takes the same constructor arguments, so the factory only needs its field, getter and release signature retyped.

Everything typed on ChordsPresenter has to follow. MainScreenController.createChordListPresenter returns the new type, and StringProducer calls it through getModule(). The instanceof dispatch in MainScreenController's removal also needs retyping. It tests ItemListPresenter2 before ItemListPresenter; I still need to check whether either class extends the other, and whether any other presenter extends ItemListPresenter and would be sent to releaseChordsPresenter by mistake. A test should pin three things. First, get followed by release leaves the parent's delegates unchanged. Second, a get after a non-destroying release returns the same cached instance. Third, the list emits the note names for the user's notation setting.